The photo-picker dialog listener and the delayed keyboard runnable use names like localPicListener, localInputMethodManager, localEditText and paramInt. These say nothing about what the values are. They should get clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

ShowKeyboardDelayedRunnable keeps a reference to the PhotoPickerClickListener it is given. When it runs, it gets the input method service from the listener's activity and calls showSoftInput on that activity's contentEdit, with flag 2. The constructor parameter localPicListener and the locals localInputMethodManager and localEditText are noisy prefixed names. localPicListener is also a bit misleading, since the argument is the picker's click listener. I'll rename them to pickerListener, imm and editText. The field stays named listener, and the "input_method" string and flag 2 stay exactly as they are, so behaviour doesn't change.

In the same pass I'm renaming the matching names in PhotoPickerClickListener.onClick: dialog, which, photoFile, editText and showKeyboard. Its switch cases and the 400 ms postDelayed are unchanged. This is purely local renaming with no public API, so nothing else should need updating. A compile check plus a quick manual test is enough: pick the third dialog option (case 2) and confirm the dialog closes and the keyboard appears on the content field.